Movie cards in scrolling rows sometimes show the wrong thumbnail. When a card is reused for another item, an image requested for the earlier item can still arrive after the new bind and replace the new item's picture. Each card should show only its current item's image.

Today the bind in MovieCardView sets the placeholder drawable, sets CENTER scaling, sets the title and asks ImageLoaderHelper for item.getThumbUrl(). When onLoadingComplete2 fires, it puts the bitmap into thumbView and switches to CENTER_CROP without checking anything. The view is recycled, so a slow load started for an earlier item can finish after the card has been rebound. It then overwrites the current item's placeholder or image. The callback does receive the url it loaded, so I can compare that with what the view currently expects.

My plan is to record the expected URL in thumbView's tag during bind, and to return early in onLoadingComplete2 when TextUtils.equals(url, tag) fails. A tag is simpler than tracking or cancelling requests per view, and the loader probably offers no cancel I can rely on here. TextUtils.equals handles null on both sides. One edge case remains: if two consecutive items share a URL, a late result is still correct. The sibling card views need the same guard. A test should rebind a card with a new URL and then deliver the old URL's bitmap, and check that it is ignored.